The coupon search screen, like its sibling screens for follows, appointments, coupons and free orders, has local names that say nothing about what they hold: `plate`, `mSearchview`, `dd`, `bd`, and a `method` parameter on `showError`. Readers keep having to trace each value back to see what it is, and `mSearchview` reads like a field or the SearchView itself. I want these names to describe their contents, with the same names used across the sibling activities. Behaviour must not change.

In `wodeyouhuiquan_sousuo`, `initView` looks up the framework id "android:id/search_plate" by name and stores it in `plate`. It then fetches that view into `mSearchview` and, if the view is non-null, clears its background. The `m` prefix suggests a member field, and the name suggests the SearchView, but it is the plate view inside `searchinput`. I'll rename these to `plateId` and `plateView`. The spacing value passed twice to `SpaceItemDecoration` becomes `space`. In `daRe`, the parameter `bd` becomes `data`. The `showError` parameter `method` becomes `errorCode`. The body only calls `handleThrowable(error)` and never reads that int, so the name is only documentation.

I'm keeping this to pure renames. Other cleanups are tempting, such as pulling the search-plate lookup into a shared helper, since the sibling screens repeat it. That would change structure across several activities and belongs in separate work. I'll use the same new names in `wodeyuyue_Activity`, `wodeguanzhu_Activity`, `wodeguanzhu_sousuo_Activity`, `wodeyouhuiquan_Activity` and `wodemiandan_Activity` so the screens read alike.

Renaming `daRe` itself must not happen. A comment in `wodeguanzhu_Activity` says the string "daRe" passed to `urldata` has to match the method name, which probably means it is looked up reflectively, and the same likely holds here. Renaming only its parameter is harmless. `showError` is an override, and Java ignores parameter names when overriding, so the interface it implements needs no change, though its declared name could be checked for consistency. The null checks on the looked-up view stay as they are. No behaviour changes, so a test only needs to confirm that the screen builds, the search plate still shows no background, and an empty result still shows the "无数据" tip.